The shared row view holder names its checkbox binding key with a misspelling ("CHEC" in place of "CHECK"). It reads like a typo at every adapter that binds a check marker. The key should be spelled correctly everywhere so the code is easier to read and search.

Today ItemViewHolder declares TYPE_CHEC_BOX = 2 as one of the keys bindViews uses to decide which field a found view fills. Its switch routes that key to checkView. Each adapter passes an array of type keys alongside an array of view ids that are paired by index. MusicListAdapter puts the checkbox key second, paired with grid_item_check. AppListAdapter, VideoAdapter and PicAdapter use the same key for their choice markers. The misspelling does not change behaviour, but it makes searches for "CHECK" miss this key.

I am renaming the constant to TYPE_CHECK_BOX in place and keeping its value of 2. Adding a correctly spelled alias beside the old name would leave two names for one key. A plain rename means every reference must change in the same step: the declaration and the switch case in ItemViewHolder, the four adapters, and the comment in PicAdapter that quotes the name. Otherwise the build breaks. The value, the order of each types array and its pairing with the id arrays all stay as they are, so the binding is unchanged. A compile check is the main guard. A binding test could confirm that the checkbox key still fills checkView.